The player object exposes its battle menu under the name `input`, and that name is misleading. The object behind it is a `BattleMenu`. It holds the menu state machine, the dialog, the coin-doubler purchase flag, the pause flag and the colour used for the emoji flash. It does not handle raw input. Calls such as `player.input.toggleMenu()` or `player.input.coinDoublerPurchased` in the HUD, the back-button handling, the coin and quest code and the tests all read as if they go to an input handler. The member should have a name that says it is the battle menu. Game behaviour should stay exactly as it is.

The HUD overlay reaches the battle menu through `EmojiRpgGame.player.input` in several places:
- the monkey-race, tutorial and shop message buttons, which call `startMonkeyRaces`, `beginTutorial` and `beginCastingOff`;
- the top-bar tap, which calls `toggleMenu`;
- the item switch button, which calls `selectNextItem`;
- the joystick draw, which checks `featureFlagC` and `active`;
- `updateJoystick`, which does nothing while `isPaused` is set.

Elsewhere, `PlayerProgress` reads `coinDoublerPurchased` and `state`, and `Emoji` reads `coinDoublerPurchased` for the pickup labels. The Back handling in `EmojiRpgGame` is a long chain of `MenuState` checks on the same member. The tests get at it through `world().input`. `MenuJobsTest` even wraps it in a helper that returns `BattleMenu`. The type is right, but the field name suggests touch or keyboard input. That name sits beside real input code like `TouchTracker` and makes the HUD harder to read.

I'll rename the field on the player to `battleMenu` and update every access to match. I could keep `input` and add an accessor or second field pointing to the same object, but then there are two names for one thing and the old misleading one stays in use. I could also leave the field alone and add local aliases at call sites, but that only helps the file I'm in. A straight field rename is mechanical. The compiler flags every access I miss, so it is the cheapest change that fixes the naming everywhere.

Behaviour must not move. Each condition stays character-for-character the same except for the member name. That covers the `actionButtonTextIndex == partIndex` guards, the joystick's `isJoystickActive && featureFlagC && !active` test and the order of the Back-button branches. In the Back chain the order matters: the dialog check comes before the state checks, and `bonusLocked` comes before `PRESSED`. I'll rename in place and not reorder or merge any branch. The coin doubling in `addCoins` and the doubled label in the quest message both still key off `coinDoublerPurchased`, so the shown amounts keep matching the credited ones.

Beyond this file, the field declaration in the player class has to change, along with `EmojiRpgGame`, `PlayerProgress`, `Emoji`, the file with `handleTap` and the colour flash, and the test harness callers in `MenuJobsTest` and `SaveJobsTest`. The compiler won't catch everything. Comments that mention `input.` need a look, such as the note in `Emoji` about the coin label. Any reflection or string-based lookup of the field name would need one too, though I expect there is none. I'd rather fix the comments now than leave them pointing at a name that no longer exists.

For tests, the existing suites are the main guard. `MenuJobsTest` should still drive the menu through its helper. `SaveJobsTest` should still find the dialog title "Emoji #1" after tapping and still place its Daily Bonus tap from `items2.size()`. A clean compile shows no access was missed, and unchanged results show the rename changed no behaviour.